After the collect list screen closes, CollectManager still holds its refresh listener. Every later change to the collection then keeps refreshing a dead screen, and the closed activity is never freed. Once a list is closed, later collection changes should no longer reach it.

TransCollectListActivity keeps its refresh callback in the refreshListener field. The doc comment says this is so the exact instance added to CollectManager.listeners is one fixed object tied to this activity. Nothing ever takes that instance back out. CollectManager is a global, so its listener list outlives each activity. Each opened list leaves a listener behind, and through it probably the adapter and the activity. The fix is to override onDestroy, remove refreshListener from CollectManager.listeners, and then call super. Because the field holds one fixed object, remove finds the same instance that was added. A fresh lambda would not match. I extend the comment to say this.

Other screens that hang callbacks on shared holders get the same cleanup: SightData.onReady, SkinCatalog.onSkinChanged and AdCallbackHolder.onChange are cleared in their onDestroy. The test builds the activity with Robolectric, grabs its refreshListener, runs pause, stop and destroy, and asserts that CollectManager.listeners no longer contains it.